MeasureDialog3.onViewEvent identifies the paint event and the configuration-changed event by the bare integers 3012 and 3042. This makes the handler hard to read and fragile if event codes are ever renumbered. The checks should use the event type's named constants, and behaviour should not change.

Right now onViewEvent compares evt.getEvent() against 3012 and against 3042. The 3012 check also requires a Graphics parameter and both firstPoint and secondPoint. When it passes, the handler draws the measure line. The 3042 check makes the handler call loadColors. Comments explain what each number means, but the numbers are still duplicated knowledge. If VueEvent renumbered its codes, the dialog would silently stop drawing or reloading colors. I plan to compare against VueEvent.ONREFRESHED and VueEvent.ONECADOPTIONSCHANGED instead. I'm assuming these hold 3012 and 3042 respectively, and I still need to confirm that in VueEvent before relying on it.

The other conditions on the paint branch stay exactly as they are: the instanceof Graphics check and the null checks on both points. The bodies of both branches don't change either. The "3012:" and "3042:" comments become somewhat redundant, but leaving them is harmless. For a test, I'd fire an ONREFRESHED event with a Graphics and both points set and check the line is drawn. I'd also fire an ONECADOPTIONSCHANGED event and check that the colors reload.